The base class behind the credit summary fragment keeps its fragment component manager behind a private accessor. Code that reaches the manager through the component-holder interface the class implements cannot get it. The manager should be reachable through that contract, lazily created and reused as it is now.

Today `getComponentManager()` is private. It builds the `FragmentComponentManager` lazily under `this.lock`, checking `this.componentManager` for null both before and after taking the lock, and `generatedComponent()` calls it. The class implements an interface whose name starts with `GeneratedC`, probably a component-manager holder. That contract expects a public `componentManager()` method, and the private helper does not fulfil it.

I will rename the helper to `componentManager()`, make it public with `@Override`, and keep the double-checked lazy creation exactly as it is. I make it `final` so subclasses such as `CreditSummaryFragment` cannot swap in a different manager. The other option is to keep the private helper and add a public wrapper around it. That leaves two names for one thing, so I prefer the single accessor. `generatedComponent()` has to call the new name. A test should check two things: repeated calls to `componentManager()` return the same instance, and `generatedComponent()` goes through that instance.